The ranking query callable still uses the opaque type `d0_2` for its query and calls `p()` to free it. Neighbouring DAO callables are moving to Room's public `RoomSQLiteQuery` API, and this one should match them. Then readers can see that it holds a Room query and releases it back to Room's pool, instead of guessing what `p()` does.

RankingQueryCallable holds a `d0_2` query, which it gets in its constructor. It calls `p()` on it in two places. The list path calls it in a `finally` block after closing the cursor. Variant 0 calls it from `finalize()`, because the single-row load leaves the release until the callable is collected. The type and method names say nothing about what they do. The sibling callables in this package are being moved onto `RoomSQLiteQuery` and `release()`, and FavouriteEventsDao already acquires queries that way. So I swap the import, the field type, the constructor parameter and the local variable over to `RoomSQLiteQuery`, and rename both `p()` calls to `release()`.

The control flow stays exactly as it is. Variant 0 still releases only in `finalize()`, and other variants still release after each read and fall through to `super.finalize()`. The unrelated `e2.a_2` import stays untouched. Whatever builds this callable probably passes a query from `RoomSQLiteQuery.acquire`, but I should still check the callers. A test should confirm that the list variant releases the query after closing the cursor, even when column lookup throws. It should also confirm the single-row variant does not release it early.